Color handling goes through a class called `xv`, whose name says nothing about what it does. Icon definitions, brushes, tests and UI code all build colors through it, so they are hard to read. Call sites should plainly say they are working with colors.

Right now the icon builders here (`play`, `more`) fill their paths with `new SolidColor(xv.b)`. The same pattern recurs in `SequenceIcon`, `ShuffleIcon`, `PlayPauseIcon`, `BackupIcons`, `ListContent` and `ComposeUtils`. `SolidColorBrush` calls `xv.b`, `xv.c`, `xv.d`, `xv.i` and `xv.j` for alpha scaling, equality, hashing and `toString`, and `ComposeUtils` creates `xv` instances for gradient stops. It is a color value type under an opaque name. I'm renaming the class to `Color` and leaving its members and their behaviour as they are. That way every call site changes only in the qualifier, and the generated icons keep the same fill.

Adding a wrapper or alias next to `xv` would leave two names for one concept, so a straight rename across every user is cleaner. Because the member names `b`, `c`, `d` stay, each edit is mechanical, but every reference has to be updated in the same change or compilation breaks. That includes `TextTest`, which calls `xv.color(0xFFFF0000)`. There may be a clash with another `Color` import, such as the Android one, so imports in touched files need a look. `TextTest`'s pixel check (red at 9,9) should still pass unchanged and is the main guard that rendering is unaffected.